In fetchToken, the Firebase token task is held in a variable named token, though it is a pending Task and not a token. The error handler is also copied into a needless Function1 alias. Both make the callback wiring harder to read. The method should read plainly, with behaviour unchanged.

Right now fetchToken gets the messaging token Task from MessagingKt.getMessaging(Firebase.INSTANCE) and stores it in a local called token. That name suggests the resolved string, not the pending task. It then copies errorHandler into a raw Function1 called onFailure, only so the failure lambda can capture it. I'll rename the local to tokenTask and have the failure lambda capture errorHandler directly. This probably works because onTokenFailure accepts it without the cast, but I need to check that it still compiles. I'm keeping onSuccess, because it is a real TokenResultHandler wrapper around listener, not an alias.

The order stays the same: the failure listener is registered first, then the success listener, and neither names an executor. The comment about callbacks running on the main thread therefore still holds. This is a pure rename, so no new test is needed. Existing tests should still show that a failure reaches errorHandler with the exception and that a success reaches listener through TokenResultHandler.